Users whose saved data comes in through the old version 7 format never receive the extra friend slots the upgrade is meant to grant. After loading, their friend limit covers only the friends they already have. Upgraded accounts should get the promised bonus on top of that.

In the version 8 loader, the case for version 7 adds DEFAULT_MAX_FRIENDS/2 to user._iMaxFriendsIncreases first and only then calls getUserFromV7Stream(dataIn, user). That reader sets the increases to the number of stored friends over the default limit, so it overwrites the bonus that was just added. The order has to change: read the v7 data first, then add the half-default bonus to whatever the reader set, then return that user. Re-adding the bonus inside the v7 reader would be wrong, because the plain v7 path should not get it. The "previous MaxFriends" print still runs before the read, as it does now.

Since I dereference the returned user, I still need to check whether getUserFromV7Stream can return null on a bad stream. A test should build a version 7 stream with 13 friends and load it through this path. The friend limit should come out as 18, that is 3 increases from the reader plus 5 from the bonus, and no bytes should be left unread.